The special scan screen, like several other screens, refers to its reactive streams, event bus and logging through unclear short names such as p1.c.a, a0, g, c, f.c().k and b.d. Nobody can tell from reading it which library call is meant, so reviewing or changing the size-counting pipeline or the scan callbacks is guesswork. I want the screen written against the real RxJava, reactive-streams, EventBus and Timber names. It must behave exactly as it does now, with the same threading, backpressure, events and log output.

Today the fragment builds a size-display pipeline with p1.c.f.f and a.LATEST. It stores the emitter, of type g<Long>, in sizeEmitter. It then hops to scheduler through .B, and scheduler is lazily set from i.b(). Through .j it captures the subscription, of type c, and requests one item. Through .o it expands each new size into a SizeCounter flowable. It hops again with .B(p1.c.e0.d.c.a()) and subscribes with .M using an object that overrides onNext, d and a. The scan itself goes to SelmeVioScanner.startScan through a v<SelmeVioScanEntity> whose b and a methods receive the disposable and the error. Events go out through f.c().k, and logging goes through b.a, b.b, b.d and b.f. None of these names says what it does.

My reading of the usage fixes the mapping. The stream types are Flowable, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy, Scheduler and Schedulers.io(). The operators are observeOn, doOnSubscribe, flatMap and subscribe. The two B calls are both observeOn. The second one targets the Android main thread, because onNext updates views. The subscriber is a FlowableSubscriber whose d and a become onSubscribe and onError. The subscription is a reactive-streams Subscription, and the flatMap function returns a Publisher. The scan callback is an Observer, where b is onSubscribe taking a Disposable and a is onError. f.c().k is EventBus.getDefault().post, and b is Timber.

I am replacing names in place rather than restructuring the pipeline. I am not collapsing it into lambdas, and I am not swapping the Flowable for an Observable the way the click plumbing elsewhere works. The request(1) pacing exists so the display never takes more than it can show. That pacing depends on this exact shape: a subscription captured in doOnSubscribe and requested once, and a second subscription captured in onSubscribe and re-requested after each onNext. Keeping the anonymous objects and the call order keeps that behaviour intact while making it readable.

Edge cases are mostly about not shifting semantics by accident. LATEST has to stay on both the outer and inner flowables, or intermediate sizes would start to queue. The two observeOn hops have to keep their order: work on scheduler, results on the main thread. The destroyed checks in onNext and in the scan observer stay as they are. For logging I keep each call at its current level. The error in the size pipeline's onError goes to Timber.e, and the scan observer's error goes to Timber.d. The "scan_over..." message and the Lottie thread message go to Timber.d and Timber.i. The four UpdateMoreSizeEvent posts, for groups 1 through 4, stay unconditional whatever fileType is. The ad listener's show still clears adEntity, polls the spare ad and posts LoadAdsEvent for GarbageScanFragment.

The same unclear names appear in the other scan and home screens and in the battery-saving activity. They get the same treatment so the project reads consistently. That covers SelmeVioScanFragment's emitters and subscriptions, HomeFragment's EventBus register and unregister with @Subscribe, and its scan options, plus SavingBatteryActivity's event posts and logging. Any remaining callers that still use the short names also need a look so everything compiles against one vocabulary.

Since the intent is zero behaviour change, a test should pin down observable effects rather than names. Feeding sizes through the emitter should deliver them on the main thread one request at a time, with LATEST semantics when the consumer lags. Completing a scan should post exactly four UpdateMoreSizeEvent instances, for groups 1 to 4, with each group's tempSize. The ad show callback should post one LoadAdsEvent and clear the held ad, so the follow-up finishScan can navigate.